The Bluetooth printer screen keeps its status text, image and buttons in static fields, and the handler writes printer status into them. When more than one instance of the screen exists, for example after a rotation or when it is reopened, connection updates and the enabling of the print button reach whichever screen was created last, not the one tied to the connection. Stale views are also kept alive. Each screen should show its own printer status. Separately, tapping print with no printer connected does nothing visible; the user should be told that no printer is connected.

Today mBtnPrint, mBtnPrintB, reset, txtPrinterStatus, mImgPosPrinter and mBtnConnetBluetoothDevice are static. The comment on them says so directly: the handler writes to these static views, so updates go to the most recently created screen. In the state-change cases (17 connected, 34 connecting, 16 not connected) the handler sets txtPrinterStatus and enables mBtnPrint through those statics. This misroutes updates, and it keeps views from an old activity referenced after that activity is gone.

My plan is to make these view fields ordinary instance fields and have the handler reach them through its activity reference, outerClass. Then each update lands on the views of the activity that handler belongs to. I could instead keep the statics and reassign them in onCreate, but that is exactly the current behaviour and the cause of the bug. BLUETOOTH_PRINTER and CONTEXT stay static in this change. The connection is meant to be shared, and the toast in the handler still uses CONTEXT. I also delete the comment that describes the static views, since it would no longer be true.

For the print button, I will check the return value of PrintReceipt.printBillFromOrder. When it returns false, I show a long toast, "No printer is connected!!". The other activities with the same pattern get the same treatment so the behaviour is consistent: the other BluetoothPrinterActivity, GenaratorIDCard and New_Antrian_V2. I still need to check whether the handler here guards against outerClass being null or collected before it dereferences it. If it does not, the change moves a possible crash from a stale view to a null activity. Any other code that touched these fields statically must now go through an instance, and the compiler will flag it.

Tests should pin down three things. A state-change message delivered to one activity's handler updates that activity's txtPrinterStatus and mBtnPrint, and not another instance's. Each state, 17, 34 and 16, gives the expected string. A print tap where printBillFromOrder returns false shows the "No printer is connected!!" toast, and a true return shows none.